The dialog for editing the title, artist and album before an online tag search is a bare alert dialog built on the spot. It is lost when the screen rotates or the activity is recreated, taking whatever the user typed with it. Tapping the action twice stacks two copies. It also does not look or behave like the app's proper search-params dialog, which has its own layout and error handling. The search-params prompt should appear once, survive recreation, match the rest of the app, and still hand the edited values back to the requesting screen under the same request code.

Right now `showSearchParams` builds three `EditText`s from the hint strings and the current `SearchParams`, stacks them in a vertical `LinearLayout`, and shows an `AlertDialog`. Its positive button reads the texts back and calls `onSearchParamsResult` on the fragment, if it is a `SearchDialog.Listener`. Its negative button does nothing. Nothing owns that dialog, so the fragment manager cannot restore it. The click lambda holds the fragment instance it was built with, so after recreation it points at a stale fragment. Nothing checks whether a prompt is already open, so repeated calls pile up dialogs.

The project already has `TagMatchesSearchParamsDialogFragment`, with its own layout, the error-clearing text watchers and keyboard handling, so I want to reuse it. I'll show it through the calling fragment's `childFragmentManager`, using a fixed tag built from the class name. I'll look it up by that tag first and only add and commit when its `isShowing()` check says it is not up. That gives the "shown once" behaviour without tracking state myself. The arguments go in a bundle under the class-name-based key, as a `NamedParcelable` that holds the request code and a `StringTriple`. That key has to match what the dialog's argument lookup reads, which still needs a look. The triple is ordered artist, title, album, which is easy to get wrong.

Since the dialog now lives under the parent fragment, its `onAttach` has to resolve `Callback` from the parent rather than the target fragment. `SearchDialog.Listener` should extend that callback and map `onSearch` back into `onSearchParamsResult`. That mapping takes `second` as the title, `first` as the artist and `third` as the album, and uses `orEmpty()` for null fields. The old imports for `EditText`, `LinearLayout` and `AlertDialog` go away. The manual search test must click the layout's `positiveButton` instead of the alert button. Tests should pin down three things: calling twice yields one dialog, the values arrive in the right fields with the original request code, and the prompt survives recreation.